The shared dictionary cache is used by many threads at once, yet its access methods do no coordination. Two threads can each create their own instance on first use, and concurrent adds, lookups, deletes and clears on the shared map can interfere with one another. Every caller should get the same single cache, and its operations should behave consistently under concurrent use.

Right now getInstance checks whether dictCache is null and creates it if so, with nothing stopping two threads from both seeing null. When that happens they get different objects, which breaks the promise in the comment that every DictMap shares one map. The instance methods add, getSize, getObject, delete and clear all reach into hs directly. Its declared type is probably a plain map that isn't built for concurrent use, though I still need to check that. delete is a check-then-act: it reads hs.get and then calls remove, so another thread can change the entry between the two calls.

The simplest fix is to mark getInstance and every method that touches hs as synchronized. The static method locks on the class and the instance methods lock on the singleton, so each operation is atomic with respect to the others, including the get-then-remove in delete. I could swap hs for a concurrent map or use holder-class lazy init. But plain synchronization keeps delete's rule intact: only a key with a non-null value is removed, and a key stored with null stays present. It also keeps the change small.

A test should have many threads call getInstance and confirm they all get the same object. It should also run parallel add calls and check that getSize equals the number of distinct keys.